Across several Kotlin files, RxJava's Disposables, CompositeDisposable and Gson are imported under meaningless aliases such as c_2, b_2 and d_2. This makes the code hard to read and search. The wanted outcome is that these types appear under their real names, with no change in behaviour.

In OrderErrorDialogHandler, Gson is imported as d_2 and used as the type of the injected gson constructor parameter. Disposables is imported as c_2, and the method that shows the error dialog returns c_2.fromRunnable { errorDialog.dismiss() }. Nothing clashes with the plain names in this file, so the aliases serve no purpose and only hide what the code calls. I am dropping the "as" clauses and using Gson and Disposables directly. I am not adding a fully qualified name or a new typealias, because neither buys anything here.

The same aliases appear in many other files, and they are file-local, so each file has to be fixed on its own. That includes the pattern fragments, the navigators, UserDataViewModel with its CompositeDisposable, SpecialOffersFragment and ActionDialogs. Because the Gson type is the same class, Dagger injection is unaffected. A compile is the main check. An existing test, if any, that disposing the returned handle dismisses the dialog should still pass unchanged.